The dubbing screen currently plays the lesson video straight from its remote address, and a student's recording of a line is played back through a throwaway media player inside the sentences screen. This makes the video depend on the network for every seek over a line's span. It also means recordings do not go through the app's shared audio playback. What is wanted: the dubbing video is fetched into the app's cache first and played from that local copy. If the fetch fails, it still plays from its address. A recorded line plays back through the shared audio player. The dubbing test should confirm both behaviours.

Right now, once the lesson content arrives, `DubbingActivity` calls `showVideo` with the remote video path. For the student's playback, `DubbingSentencesActivity` builds a fresh `MediaPlayer`, sets the recording path, prepares and starts it. `stopPlaying` releases that player. I want the video cached under the cache directory as `dubbing/<videoId>.mp4`, using the existing `VideoDownloadManager`. The activity holds on to the content and calls `showVideo` from the success callback, with the videopath replaced by the local path. On failure it calls `showVideo` with the unchanged address. The callbacks come back off the UI thread, so both go through `runOnUiThread`. Recording playback moves to `AudioPlayer.getInstance().playSingle(true, ...)`, and stopping becomes `playSingle(false, null)`. This drops the private player along with its logging and release logic.

The test must change with this. It used to register media info for the specific sources `video/v1.mp4` and `video/v2.mp4`. Now the video's source is a cache file path, and a recording is a `.wav` in the cache, so listing every possible source ahead of time is brittle. Instead I'll install a media-info provider that gives every source 4500 ms. That covers the cached video and the recordings alike.

The test should pin down two things. First, after the lines appear, the shadow of `MediaManager.instance().mediaPlayer` has its data source set to the cached `dubbing/v1.mp4` under `getCacheDir()`. This shows the download really went through and the local copy is what plays. Second, after every line has been recorded, clicking `btn_my_play` on the first line should make `AudioPlayer` report playing. Its media player's data source should be `dubbing/v1_0.wav` in the cache. The recordings probably already land there, but I should check how they are named before relying on that. The rest of the flow, waiting for finish to enable and then clicking it, stays as it is.